On the add-order screen, the save button's enabled state is not set when the screen opens. It is only updated once the user edits something. The button also counts any non-empty budget as filled, even text that is not a number. The stage list is requested only the first time the stage picker opens, so if that request fails the picker stays empty for the rest of the session. The button should reflect the real form state from the start, treat only a numeric budget as valid, and keep retrying the stage list until it has loaded.

Today `checkBtnEnable()` runs only from listeners, such as after a stage is picked, so right after `setContentView` and `initToolbar()` the save button keeps whatever state the layout gives it. I'll call `checkBtnEnable()` right after `initToolbar()`. That needs a look first: it runs before `customer` is read, so `checkBtnEnable()` and `isSaveBtnEnable()` must not touch anything set later in `onCreate`. `selectProducts`, `time` and `stage` are probably initialised as fields, but I need to confirm that. `isSaveBtnEnable()` returns true when saving must stay disabled, and its budget test is only `isEmpty()`. I'll move that into a helper that tries `Double.valueOf` on the text and treats a `NumberFormatException` as invalid. An empty string also throws, so the old empty case is still covered. Note that `Double.valueOf` accepts forms like "NaN" or "1e3"; that is acceptable here.

The stage dialog is built once, and `querySaleStage()` sits inside that null check, so a failed request is never repeated. I'll keep building the dialog once but call `querySaleStage()` whenever `allSaleStage` is empty. That means a request goes out on every open until the data arrives. If the user taps quickly before the first response, they may get duplicate requests, which is harmless apart from the traffic. Keying off `allSaleStage` also means a successful but empty response keeps triggering a refetch, which is reasonable. `allSaleStage` has to be non-null from the start for this check to work.

In the response callback I'll guard `stageListDialog.setData` with a null check, since the callback should not assume the dialog exists.

Tests should cover these cases. The button is disabled on first open. Budget text such as "abc" or "" keeps it disabled while "12.5" passes. Reopening the stage picker after a failed fetch triggers another query, and reopening after a successful load does not.